The style-filter test in InspirationExploreActivityTest is flaky. It taps the "北欧" chip in the style filter as soon as the grid has rows, but the filter list arrives by a separate request and may still be empty. The test should wait for the filter before tapping, so it stops failing intermittently.

Right now the test waits only until `CaseScreens.rows(grid).size > 1`. Then it reads row 0 of `styleRV`, takes its `screeningItemRlv`, and searches that for the chip whose text is "北欧". The style filter is probably filled by its own request, separate from the grid's. So the grid can be ready while `styleRV` has no rows yet, and `CaseScreens.row(..., 0)` fails or finds nothing. The fix is to wait with `StandInBackend.waitFor` until `CaseScreens.rows(styleRV)` is non-empty before reading the chips. I don't want to relax the grid condition, because that has nothing to do with this. I also don't want a fixed delay, because that is still racy.

Waiting only for the outer row may not be enough if the inner chip adapter fills later. The `first { ... }` lookup would then still throw. If it stays flaky, I should also wait for "北欧" to be among the chips. Similar races in other screen tests need the same treatment: wait for the part fed by its own request, not only the main list.